The application's pages are laid out for an 11-point plain font. Today the look-and-feel's default fonts are used instead, and those can differ in size or style, so the text doesn't fit the layout as designed. Every Swing component should draw in an 11-point plain font from startup.

Right now main goes straight to SwingUtilities.invokeLater and builds the JFrame with whatever fonts the current look-and-feel supplies. Those defaults can be bold or a different size, so text on the pages can overflow or misalign against their fixed geometry. Setting a font on each component would be scattered and easy to miss. It's simpler to overwrite the look-and-feel defaults once. I'll walk the keys of UIManager.getLookAndFeelDefaults(), and for every key whose name ends in ".font" I'll put a FontUIResource of "Dialog", plain, 11 via UIManager.put. It has to be a FontUIResource and not a plain Font so it stays a UI default, and it has to be set before invokeLater so that no component exists yet when it takes effect.

One edge case is components that set an explicit font of their own. This doesn't touch those, so they probably still need a look. A check should confirm that labels, tables and combo boxes all come up as Dialog 11 plain. The combo renderer that now adds descriptions is not part of this.